Deleting photos from the main gallery does not behave like a real "Recently deleted" bin. Selected items are dropped from the app's records before the system confirms the delete, nothing lands in the bin, and cancelling the system prompt leaves things inconsistent. Selection mode also stays on after a successful delete. Fresh installs can end up with two "Recently deleted" albums, or a crash in the album tab. The day view does not open tapped items. Picking a month jumps to the wrong day, and date headers break at column counts other than three. All of these should just work.

Right now, the delete button in MainFrag fills mediaDeleteInternal with the selected items that MediaUtils.getMediaColumn can still resolve. It then calls deleteListMedia on the whole selection, and only inside that callback starts an IO coroutine that runs deleteImageFromInternalStorage. So the database rows go first, before the user has answered the system prompt (request 199), and nothing is ever copied into "Recently deleted". On RESULT_CANCELED the code deletes mediaDeleteInternal again, which makes no sense if those items were never added anywhere. On RESULT_OK it hides the loading view and calls deleteSuccess, but selection mode stays on.

I want the order reversed. First copy the selection into the "Recently deleted" album with addListMedia. Then, in its callback, ask the system to delete the originals using a URI collection built from listMediaSelect. The job returned by addListMedia has to be kept in job so the loading overlay's tvNo can still cancel it. If Constants.albumRecentDelete is still null when the user taps delete, which can happen on a first run before the album exists, I create the album first and continue from its callback. On cancel, the existing branch that deletes mediaDeleteInternal becomes correct, because those entries are now the copies. That only holds if the new callback probably fills mediaDeleteInternal, and I still need to confirm that it does. On success I also call selectMedia(false).

The album itself is created in two places: here in subscribeObserver when getAllAlbum comes back empty, and in AlbumGalleryFragment. On a fresh install both can run, and that gives two albums with the same name. AlbumGalleryFragment also dereferences albumRecentDelete with !!, which crashes whenever albums exist but none of them is "Recently deleted". I'll make MainFrag the only place that creates the album, and have it call getAllDataAlbum afterwards so the album tab reloads. The album tab then uses a null-safe let instead of creating anything. Loading the album's media should go through RecentDeleteCallback so old entries get purged, rather than passing an empty lambda.

The lists need work too. rcvDay is an Epoxy model with no click handling, so I'll give it AdapterMediaDay, route taps through checkTime and clickMediaItem, and refresh it with notifyDataSetChanged instead of requestModelBuild. The month click looks up a position by matching dataLocal.listMedia.timeCreated and then scrolls rcvDay with it. rcvDay has one row per day, so the index has to come from dataLocal.listDate by time. The media header hard-codes a span of 3, so I'll use totalSpanCount and call checkZoom before building the grid so the column count follows zoomType. MediaModelsBuilder also adds a scroll listener on every build, which stacks listeners up. That listener should be registered once, in init.

While I'm in here, I'll tidy the rest. The builders move into their own classes, helpers like selectMedia and updateSizeSelected become fragment members, and the getXViewModel() calls become properties. The edit success path deletes by id. RecentDeleteCallback's call to deleteListMedia needs a mutable list and the renamed onComplete argument, and the item binding needs a bind method for the adapter.

For tests, I want to pin down several things. Confirming a delete should leave the items in "Recently deleted" with selection mode off, and cancelling should leave nothing extra in the album. A fresh install should produce exactly one "Recently deleted" album, and an album list without it should not crash the album tab. Tapping a month should land on that month's newest day in rcvDay. The header should span the full row at every zoom level. After many rebuilds, rcvMedia should still have a single scroll-date listener.